The "not going" button on an event invitation push isn't covered by any test. If tapping it stops answering the event, nobody finds out until a user complains. We want an automated check that this action, fired the way the push notification fires it, records the member's reply as NotGoing.

The event tests cover the PIN check-in and other screens, but nothing exercises EventNotificationIntentService through the notification action. I'll build the intent the way FcmListenerService probably builds it: action "event_notgoing", an "event_id" extra of "1", and an "event_notgoing" extra carrying "NotGoing". Then I'll run it through Robolectric.buildIntentService and handleIntent. The alternative is to call the service's internal answering method directly. I'm not doing that because the extras' names and the action string are exactly what could drift between the push builder and the service, and only an intent-level test catches that drift.

The answer is probably sent asynchronously to a fake backend. So rather than asserting right away, I'll use the existing idleUntil helper and wait until me() has a Status field equal to "NotGoing". I check has("Status") first so a missing field just means "keep waiting" rather than failing early.